In the SCOCheckService EOImpl stub, every remote operation takes a leading HashMap of request parameters, but there it is named `$in`. In the other service stubs the same argument goes by various names, and they are being brought together under one name. This stub should match them. The name `$in` also sits awkwardly next to `$in3`, which is an InputStream in some methods and a value object in others. Readers end up tracing which "in" is which. Nothing on the wire or in callers should change; this is purely a readability and consistency fix.

Each operation in this stub (`_opsw__restoreDefaults`, `_opsw__update`, `_opsw__getSCOCheckVO`, `_opsw__getSCOCheckVOs`, `_opsw__findSCOCheckRefs`, `_opsw__modifiedSince`) uses the same pattern. It opens a request, writes the HashMap first with `write_value` against the lazily cached `hashMapClass`, writes the remaining arguments, then invokes. The HashMap is called `$in` throughout. In several methods `$in3` is the local InputStream that receives the reply. In `_opsw__update` and `_opsw__modifiedSince`, though, `$in3` is an ordinary parameter (a SCOCheckVO or a Date). The `$in`/`$inN` family therefore mixes arguments and reply streams, and the first one says nothing about what it holds.

The companion stubs name this leading map differently: `_opsw__propagationId` in the ServerModuleService stub and `opsw__options` in the CMLService stub. They are all converging on `params`, which is already what the other SCOCheckService stub uses. I want this file to use the same word so that someone moving between stubs sees one name for one concept.

I am renaming only the first parameter. The remaining `$in2` through `$in5` are positional and their types differ per method, so giving them good names is a separate, larger judgement. The sibling SCOCheckService stub does rename its ref and VO arguments too. Here, though, the inconsistency worth fixing now is the shared leading map. Renaming it is mechanical and easy to review. Widening the edit would make it harder to confirm that nothing else moved.

A Java parameter name is not part of the method descriptor, so callers and the interface this stub implements are unaffected. The operation names passed to `_request` stay as they are. The order and types of the `write_value` and `write_boolean` calls stay as they are too, so the CORBA wire format does not change. The one place that is easy to miss is the `RemarshalException` handler in each method. It calls the same method again with every argument, so each of those recursive calls must pass `params` as well. A leftover `$in` there would not compile, so the compiler catches it. I also need to make sure no local in any method is already called `params`, because the new name would clash with it. From the method bodies it does not look that way, but I will check the elided parts of the file.

The Javadoc above these methods talks about exception mapping, booleans and byte arrays, not about `$in` by name. Probably no comment needs updating, but I will search the file for any stray mention. The other stubs are handled alongside this one. Since further files change too, the remaining service stubs probably still need a look to confirm they all settle on `params`.

There is no behavioural change to test directly, so the guard is compilation plus whatever tests already exercise these stubs. If a test targets the stub, it should check three things for at least one two-argument and one five-argument operation. The HashMap passed in is the first value written to the output stream. The following arguments appear in the same order with the same declared classes. A simulated `RemarshalException` leads to a retry that resends the identical map instance. That pins down the only real risk: that a retry path or a `write_value` call ends up writing the wrong variable after the rename.